The `@ANotify` annotation on `updateUserAttr` in `IntercontinentalLocationsTask` takes a raw integer. Nobody can tell which string resource it means, and the value breaks silently whenever resource IDs are regenerated. It should point to the intended string resource by name, so it stays correct and readable.

Right now `updateUserAttr` carries `@ANotify(vvalue = 2131690357)`. That literal is probably a generated resource ID. Nothing ties it to a name, so it can drift to a different string the next time resources are regenerated. `NotificationsAspect` then runs its before-advice through the `JoinPoint`, and it would act on the wrong receiver without any warning. The same literal appears in `ContentSourceTask`, where it is being replaced with `R.string.receiver_user_attr_update`. I want the same symbolic reference here so both tasks resolve to one named resource.

The fix needs an import of `com.elsanix.library.R`, and the constant has to exist in that package's string resources. That still needs a check. The constant has to be a compile-time constant, which is not guaranteed in a library module. If the generated `R` fields are non-final there, the annotation won't compile, so I'll confirm the build.

A test should check that the annotation value on `updateUserAttr` equals `R.string.receiver_user_attr_update`. It should also check that the aspect is still triggered when `hasContinentsField` is reported under the "intercontinental_locs" name.